Java click handlers for the Kotlin view extensions clickWithTrigger and setOnDebouncedClickListener build their callbacks from a project-specific OneArgFunction type. They should use the standard Kotlin function type instead, which is probably what those extensions expect. The rank-live tab's question-button handler and the matching handlers in other screens should keep behaving as before.

Right now the questions button, mTvQuestions, registers its handler through AndroidViewExtKt.clickWithTrigger with a 1000L throttle. The handler is an anonymous OneArgFunction<ImageView, Unit> imported from app.callable. The extension is Kotlin, so its lambda parameter probably compiles to kotlin.jvm.functions.Function1. Passing a separate project interface only works if that interface matches Function1, and I'd rather not depend on that. So I'll swap the import and create the anonymous class as Function1<ImageView, Unit>. The invoke body returning Unit, the throttle value and the null guard all stay as they are. A Java lambda could also do the job, but the anonymous class keeps the edit small and keeps the existing comments where they are.

The same swap is needed in every caller of these extensions. That covers the PK dialogs, the rich page, the mic-seat fragment and the game detail dialog, plus any others that import OneArgFunction. A build check should confirm that nothing still references app.callable.OneArgFunction. It should also confirm that tapping the button still opens the current tab's rule page only once per second.